The readiness UI tests re-check things the rules-level tests already cover. Each screen test is slow and finds buttons by raw numeric resource ids. I want a leaner, faster suite that keeps the same coverage, with screen tests kept for behaviour that only shows up at screen level.

Two screen tests, criticalScreenOpensDndAccess and backgroundScreenOpensBatteryOptimisation, open the readiness screen and click through two raw ids such as 2131689587. They then assert that the started intent's action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS or ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The action-to-intent mapping is really a rule. ReadinessActionsTest says it covers settings intents for these screens and reaches them through action(taskId) without driving the UI. I could rewrite the two tests with named resources, but they would still pay for a full screen setup only to repeat that check, so I am dropping them instead.

Before dropping them I need to confirm that ReadinessActionsTest, or a test next to it, really asserts both intent actions. If it doesn't, I add those assertions there. I keep soundTestPlaysUntilActivityStops, because playback stopping with the activity can only be seen at screen level. Afterwards I check whether started() and the Settings import in this class are still used.